Multi-select misbehaves in lists that have header views. Tapping or long-pressing an item selects the wrong entry, or can select a header, because positions are off by the number of headers. Separately, the selection highlight is drawn on the whole row instead of the configured child view. Selection should target the tapped item, ignore header taps, and highlight the same view as elsewhere.

Today `onItemClick` and `onItemLongClick` pass the raw `position` straight into `adapter.getItem` and `setItemSelected`. When the ListView has header views, that position counts the headers too. So indices are shifted and a header tap maps onto a real item. I'll subtract `listView.getHeaderViewsCount()` at the start of the branch in both handlers that calls `setItemSelected`. In the click path, a negative result means a header was tapped, so I return early. In the long-click path I only subtract. That path probably still needs a guard for negative positions, and I should check how `setItemSelected` handles one. Footers are not handled either way and probably need a look too.

Also, after a toggle, `updateItemBackground` gets the row view itself. When `itemChildId` is not -1, the highlight should go on `view.findViewById(itemChildId)`, presumably to match how backgrounds are applied during binding. Tests should cover a list with a header: a tap on item N selects adapter item N, a header tap is ignored, and the background lands on the child view.